The camera zoom mixin calls its local Minecraft client handle `mca` in the two places that use it: the zoom-distance override and the ceiling-camera clip bypass. That name is unclear and differs from the usual short name for the client. Rename it for readability so the file reads consistently, with no change to zoom or clipping behaviour.

In both methods I fetch the client with `class_310.method_1551()` into a local named `mca`. I then read `field_1690` (the options object) and compare `method_31044()` against `class_5498.field_26664` to tell whether the player is out of first person. In the zoom path, when the hider game is active or the spider is on the ceiling and the check passes, `HideSeekGame.currentZoom()` is returned. In the clip path, when the spider is on the ceiling and the check passes, the return is set to `desiredCameraDistance`. The name `mca` has no clear meaning, and `mc` is the plain conventional short form. So I'm renaming the local to `mc` in both places instead of pulling the lookup into a shared helper. A helper would be a larger change than a readability pass calls for.

Nothing else moves. The null check on the options object stays, as do the perspective comparison, the early return when the spider is not on the ceiling, and the comments. The variable is local to each method, so nothing outside this file can depend on it. Only this file changes, though I should probably check the others for the same `mca` naming so the project stays consistent. No new test is needed. The existing camera behaviour just has to compile and act exactly as before.